The table state object keeps three fields under placeholder names: an int array called spareInts, and two bytes called spareByteD and spareByteH. In fact they hold each seat's multiple from the join message, the count of consecutive timeouts that drives trusteeship, and the join counter used as a player's joinOrder. Anyone reading the message handler or the table view has to hunt down what these "spare" fields mean. Each of the three should carry a name that says what it holds. Behaviour, types and the existing tests' expectations must not change.

In GameMsgHandler, the join handling reads an int at offset 218 for each seat into paramZhuoMian.spareInts. It logs that value as "mutiple[...]" and then feeds the whole array to getMinMultiple to recompute scaleFactor. The same handler bumps spareByteH on each join through seat 0, stamps it into the player's joinOrder, and resets it to 0 when a join comes through another seat. The operate-notify path checks spareByteD > 1 and, when it is, forces timerView.seconds to 2. The Desk declaration already has Chinese doc comments for the two bytes: timeout count, with trusteeship above 1, and the number of people who entered through seat 0, used as joinOrder. The array has no comment at all. At the call sites none of this shows, so each use needs a detour to Desk or a comment nearby.

The meanings are settled by how the fields are used, so I want names that say the same thing: seatMultiples, timeoutCount and joinCount. I considered a lighter option, which is more comments at each use. But the handler already carries a comment that explains spareByteH in prose, and that is exactly the kind of text that drifts. A heavier option would be to move the timeout logic behind methods on Desk. DeskView changes the counter in several places with different intent: folding 127 back to 1, incrementing on a pass, zeroing on a win or on a touch, and setting it to 2 when trusteeship is switched on. Wrapping all of that would change structure, not just clarity. A plain field rename keeps the byte and int[] types and every expression exactly as it is.

Since nothing but the identifiers changes, the behavioural edge cases stay where they are. The byte counter still relies on DeskView folding 127 to 1 before incrementing, so it never goes negative. The join counter is still a byte cast after each increment. The array still has to be allocated by DeskView on the first message 20, behind a null check, and it is nulled in the cleanup path. I only need to make sure every read and write moves to the new name. I also need to update the comment in the handler that currently says spareByteH, so it refers to joinCount.

Other places have to follow. The Desk declarations come first. DeskView has several uses: updateTrusteeCount, the trusteeship check in draw and in onTouch, the reset after a win, the allocation in case 20, the panel action that sets the count to 2 or 0, and the teardown that nulls the array. The test code also touches these fields directly. TableFixture allocates the array before seating, TableRulesTest sets the timeout count to 2, and TablePanelTest and TablePlayTest assert on it. All of these move to the new names.

I leave the other spare-named fields on Desk, such as spareLongG and its neighbours, alone for now. Their roles need their own look before they get names, and mixing that into this rename would blur what this step is about.

For verification, the existing tests already pin down what matters. Two timeouts lead to a 2-second turn regardless of the server's value. Enabling trusteeship from the panel sets the count to 2, and a tap clears it to 0. Seating four players allocates the multiples array before any join is processed. If those pass against the renamed fields with the same asserted values, the rename has changed no behaviour. A compile of the whole project will catch any stray reference to the old names.